The route tables in this package implement a local interface, j.t.a.a.d.d_2, and call j_2.i to add entries. They should register with the WMRouter library's URI annotation handler instead, so that the library's own routing picks up these routes. The table should keep the common-host entries for image pick and mini program jump.

Right now class c implements j.t.a.a.d.d_2, overrides a(j_2), and calls handler.i with an empty scheme, a host, a path, the activity's class name as a string, and a boolean. Its two entries are base/imagePick, which goes to PhotoSelectDialogActivity, and common/miniProgram, which goes to MiniProgramJumpActivity. The sibling tables a, b, d_2 and e_2 follow the same pattern and are moving to com.sankuai.waimai.router.common.IUriAnnotationInit and UriAnnotationHandler at the same time. So c has to move with them, or it will no longer match whatever loader collects these initialisers.

The conversion is mechanical. I implement IUriAnnotationInit, override init(UriAnnotationHandler), and turn each i call into register. The argument order stays the same, and the strings and the false flags stay exactly as they are. I am not converting the entries to annotations, because the class names are plain strings, which keeps the edit small. I still need to check two things: that register's parameter order really is scheme, host, path, handler/class, exported, and that no other caller still uses the old d_2 or j_2 types. A test should resolve base/imagePick and common/miniProgram to their activities, and should confirm that the common host does not collide with its other table.